Every screen calls the shared WebexAlertDialog helper with different argument names for visibility, button labels and click callbacks, such as openDialog, isShowing or isDisplay. Call sites should use one consistent vocabulary: isVisible, positiveButtonLabel, negativeButtonLabel, onPositiveButtonClick, onNegativeButtonClick and onDismissRequest. That makes dialogs easy to read and hard to miswire.

In DialogWithOkCancelButton I pass openDialog, positiveButton, negativeButton, onPositiveClicked, onNegativeClicked and onDismiss to showWebexAlertDialog. Other screens name the same concepts differently: show, showDialog, positive, positiveText, rightText/leftText, positiveCallback, dismissAction. With this many spellings, mixing up which lambda runs for which button is easy. The audio dump dialog is the worst case, because right and left have to be mapped to positive and negative.

I'm moving every caller to the agreed names: isVisible, positiveButtonLabel, negativeButtonLabel, onPositiveButtonClick, onNegativeButtonClick and onDismissRequest. This is a pure rename. Here title and content stay as they are, and every lambda body stays exactly as it is. The positive button currently passes false to onConfirmed and the negative passes true. That polarity looks odd and needs its own look, but folding a behaviour change into a rename would hide it. Every other caller, including files not yet touched, has to switch at the same time, or the build breaks. A test should check that each button and the dismiss action still trigger the same callback as before.